The native ad rendering code refers to Google's native ad through an unclear type, b_2 from c.i.b.d.a.a0, and calls single-letter accessors e(), c() and d(). Nobody can tell which field is which, and the code does not follow the public ads API. It should use Google's named NativeAd type and accessors so it stays readable and maintainable.

Right now the CustomNativeAds helper checks whether the ad is an instance of b_2, casts it, and fills the headline, body and call-to-action views from e(), c() and d(). It then hands the ad to NativeAdView.setNativeAd. An else branch handles the Facebook NativeAd, which is imported as the bare name NativeAd. Because of that clash, I'll use the fully qualified com.google.android.gms.ads.nativead.NativeAd for Google's type rather than importing it. The adapters already spell out com.google.android.gms.ads.nativead.NativeAd.Image in the same way. The accessors become getHeadline(), getBody() and getCallToAction(), keeping the mapping the current code applies: e to headline, c to body, d to call to action.

The same b_2 usage appears in StoryMixedAdapter, StoryCategoryAdapter and AdsRecyclerAdapter. Their view-type checks, casts, comments and the getPrice/getStore/getStarRating/getAdvertiser calls all need to switch together. Otherwise an instanceof check and its cast could disagree. A test should pass a Google NativeAd and confirm that the headline, body and button text land in the right views. It should also confirm that a Facebook ad still takes the second branch.